Almost every Robolectric test that opens the main screen repeats the same two steps. It marks the age dialog as already answered in shared preferences, then builds and sets up MainActivity. The copies live in AdsTest, BrowseTest, StartTest and PreviewTest, and HeaderTest keeps its own private helper for it. If the way a returning launch is simulated ever changes, every copy has to be edited by hand. The tests should share one way of starting the app as a returning user, so they stay consistent and short.

Right now each test in AdsTest writes SHOW_AGE_DIALOG = false into MyApp.getSharedPreferences() and then calls Robolectric.buildActivity(MainActivity.class).setup().get(). The other suites do the same. HeaderTest has a private start() for it, and it also has its own reflection helper called field. The need is plain duplication. The behaviour is identical everywhere: it is always "a start after the first one, with the age already known".

I will put a protected static startMain() in the shared AppTest base class and have every suite call it. I could instead promote HeaderTest's private start(), but PreviewTest already has a static start() of its own that also waits for the splash to close. One shared name means one meaning, so I am choosing startMain to avoid that clash. PreviewTest.start() keeps its splash wait and just delegates the launch. HeaderTest's reflection helper moves to the base class as field(Class, Object, name), so its callers now pass MainActivity.class. Once those move, the now-unused Robolectric import comes out of StartTest, PreviewTest and HeaderTest, MyConfig comes out of PreviewTest and HeaderTest, and AppTest gains the imports it needs.

In the Russian-locale ad test, the permission grant must still happen before the activity is built. Keeping that order matters more than the indentation. The age-branch test still relies on the dialog being skipped on start, and then sets ages itself. No behaviour should change. The existing tests, passing unchanged in their assertions, are the check. The helper's ordering of preference write before building the activity is what they implicitly pin down.